After moving to a newer Koin release, the code and tests no longer build against its API. Scope lookups, test-module setup and Koin startup all go through entry points that are gone or have changed. Everything should compile and resolve dependencies as before on the new version.

In this test, FeedCommandHandlerTest starts Koin by building a bare Koin() instance and calling loadModules with a module that provides the ImageReportDialogStarter. It then hands that instance to GlobalContext.startKoin. The new Koin version wants a KoinApplication there, so I build it with koinApplication { modules(...) } and register the same single. The Koin import then goes unused. The factories change too: they resolve through an oddly named scope.b(null, class, qualifier). On the new API this becomes scope.get(class, qualifier, parameters), so the argument order changes. I have to keep each qualifier name exactly, because ExecutionStrategyFactory depends on them to pick the server strategy or the default one.

FactoriesTest still builds a raw Koin, but rootScope now sits under scopeRegistry, which needs an OptIn on KoinInternalApi. Some other call sites probably still use the old API and need a look. The tests should pin down two things. First, each factory returns the instance registered under its qualifier. Second, the report dialog test still resolves the starter from the global context.